Several location fragments work out the same thing inline in onRequestPermissionsResult: whether a denied permission now comes back without a rationale, which they treat as "don't ask again". The copies drift and are hard to read. Decide this in one shared place so every screen behaves the same and the rule can be tested once.

In EstateMapFragment, once any grant result is PERMISSION_DENIED, the code filters permissions down to those whose grantResults entry is denied, using getOrNull for the index. If shouldShowRequestPermissionRationale returns false for any of them, it calls locationPresenter.permissionAlwaysDenied(). The same expression is copied, with small formatting differences, into the map and select-area fragments. That is the real problem: one rule kept in many places, where a fix to one copy can easily miss the others.

I'll use getPermanentlyDeniedPermissions from the coreandroid permissions package. I pass the fragment as the first argument, probably so it can ask about the rationale itself. The check becomes isNotEmpty() on the result, and the surrounding when branch stays as it is. A list return is better than a boolean because callers may later want to know which permissions were lost. A test should pin down three things: only denied entries count; a grantResults array shorter than permissions is tolerated, as getOrNull allowed; and a denied entry that still shows a rationale is not reported.